In the horizontal drawing screen, several failure paths leave things in a bad state. A broken media player is dropped without freeing it. A -1005 playback error is handled but then falls through. A failed recording start leaves the screen thinking it is recording. A failed upload leaves the loading dialog spinning with no message. Each of these failures should clean up and give the user clear feedback.

When `mediaPlayer.isPlaying()` throws `IllegalStateException`, the code nulls the field and creates a new `MediaPlayer`, but never releases the old one. Its native resources leak until garbage collection. I release it first. Releasing a player in an illegal state is allowed, so that call should not throw here. In the `setOnErrorListener` lambda, the branch for what == 1 and extra == -1005 calls `stopAnim()` and then falls through to whatever return follows. If that return is false, MediaPlayer also fires its completion callback, which probably restarts or alters playback logic. Returning true marks the error as handled.

In the recording start path, an `IOException` is only printed. The `recording` flag, probably set before `prepare`, stays true, and `recorder` still points at a half-built object. A later stop would then call `stop()` on it. I reset both. In the upload callback's catch, I dismiss `loadingDialog` if it is showing and toast "上传失败". A test should pin down that the dialog is gone and the toast appears after an exception, and that after a failed `prepare` a second record attempt starts cleanly.